BleEventLog refers to RxJava's subject type through an unclear name, a_2, and builds it with an unclear factory, Kkkkkkkkk(). Readers can't tell what kind of stream getLogSubject returns. It should use the real publish-subject type and its standard factory, so the log stream is clear and matches the library.

Right now BleEventLog keeps a static logSubject typed as io.reactivex.subjects.a_2<LogEntry>. On the first call, getLogSubject fills it through a_2.Kkkkkkkkk() and then returns it. The logic is fine, but no one can tell from those names whether subscribers get replay or only new emissions. The type I mean is PublishSubject, whose normal creator is PublishSubject.create(). So I'm switching the import, the field type, the return type and the factory call to those names. The lazy null check stays as it is, and so does logEnabled. SubjectHolder builds its subject the same way, so it gets the same renaming.

getLogSubject is public and its return type changes, so every caller that stores the result in a variable of the a_2 type has to move to PublishSubject as well. I still need to check those call sites across the project. The lazy creation is not synchronized, and the renaming leaves it that way. A test should check that repeated calls return the same instance. It should also check that a subscriber only receives entries emitted after it subscribes, which is publish behaviour.